The cart currently lists its lines oldest first, so a product someone has just added ends up at the bottom and they have to scroll to confirm it is there. The cart should show the most recently added line at the top, and earlier additions should follow in reverse order of adding. This matters most right after "add to cart" or "Personalizar", when the customer wants to see what they just added. The order the cart service returns for listing requests should match the screen, so that anything reading the cart gets newest first.

Today the cart's list view shows rows in the order the cart list comes back, which is oldest first. In the cart tests a burger added before fries appears at row 0, and a drink added after a swipe refresh appears at row 2. Helpers elsewhere rely on the same order. The order helper in the my-orders tests takes the last element of carrito_elementos as the line it just added. The customisation test lists products in adding order and expects the first one on top.

I want newest first in one place, in the cart listing behind the cart list endpoint. If I sorted only in the adapter, other consumers of carrito_elementos would still see oldest first. Some code, like the order helper, would then have to know which view it is reading. With one ordering everywhere, the newest line is always index 0, both on screen and in the JSON. Removing a middle line must keep the rest in relative order. After the removal test the drink now sits above the burger. A refresh after an add must put the new line on top.

The tests need to change to match. In the cart tests the burger and fries swap indices, and the Personalizar check and the modifier icon check move to row 1 for the burger. The refreshed drink is row 0. The menu test should expect the drink first with the double burger still present, rather than the burger leading. The Personalizar test should pre-seed fries as line 1001, so the new burger is 1002. That proves the cart opens customisation on the line just added, not simply the oldest line. The order helper should read index 0, and the customisation test should add its products in reverse.